When loading saved addresses during basket checkout fails because of no internet, an HTTP error or any other exception, a message is shown but the addresses state never leaves its loading status. The screen can stay stuck loading. It should enter a failure state on every error path.

The address-loading coroutine in BasketCreateOrderViewModel catches ConnectException, HttpException and a generic Exception. Each catch prints the stack trace and calls showMessage with the no_internet or unknown_error string. None of them touch _uiMyAddressesState. So whatever status was set before the request stays in place, probably a loading status, and the UI bound to that state never learns the request ended. I fix this by setting status to Status.FAILURE with an update/copy in each of the three catches, right before the message, so the other fields of the state are kept.

Doing it separately in each catch keeps the current split of messages by exception type. The success branch I leave alone. A test should force each exception type and assert that the addresses status ends as FAILURE and that the matching message is still sent.